The UI tests repeat the same menu-walking code in several places. It waits for a screen, presses DOWN until the cursor reaches an item, then presses FIRE. TownTest has its own helper for the town screen, and TavernTest writes the loop out twice. The tavern test also repeats the reflective lookup of EoETown fields for commands and the read icon. The menu-picking steps should be defined in one place for every test, and the field-reading boilerplate should go away. That keeps the tests short and consistent.

Today TownTest.enter(place) waits for screen 40, presses DOWN until canvas.selectedIndex equals place, then presses FIRE. TavernTest.tavern(item) does the same thing inline for screen 40 with index 1, and then again for screen 48 with the chosen item. The pattern differs only in the screen number and the target index, so I want one helper, pick(screen, item), in the shared GameTest base next to back(screen). Then every subclass can use it. I'm not making enter generic inside TownTest, because TavernTest would still have no access to it. I'll delete enter, change each of its callers to pick(40, place), and reduce tavern to two pick calls. The loop stays exactly as it is: it presses DOWN only and never wraps, so it still relies on the menu cycling or the target being reachable downward. The current tests already depend on that.

In TavernTest, command(name) and the inbox test both get a declared field of EoETown, make it accessible, and read it from DisplayManager.midlet. I'll put that into a small midletField(name) helper that throws Exception. command will call it with name + "Command" after waitIdle(), and the read-icon assertion becomes a one-liner. The call order inside command changes slightly, since the field is now looked up after waitIdle. That doesn't matter, because looking up a field has no side effects on the game.

This is a pure refactor, so the behavior the tests pin down must not change. The existing arena, market, academy/tower, home, wise man, gate and tavern tests should all pass unchanged. That shows pick walks to the same items as the old loops did.